The screen tests for the guide search, date, place, nearby-places, category and finder screens each read TextViews through their own copy of a text helper, or through Guias. They also repeat near-identical "empty list" checks. I want one shared way to read a view's text across all these tests and no redundant empty-list tests. The keyword search test should instead check that a search word with an accent, "étoiles", finds its event, since accented French words are what users type.

Right now guiacherchTest calls Guias.texto for the keyword label and the category cell. restartcatTest keeps its own private texto that casts to TextView. The other suites also go through Guias.texto. I am moving that helper to Anfitrion and static-importing Anfitrion.texto everywhere, so each suite reads text the same way and Guias can stay focused on guide-specific steps like columna and abreElEvento. This is simpler than leaving a private copy in restartcatTest. Every call site in guiadateTest, presstoiTest, guiaresplaceTest, trouveTest and restartcatTest has to switch over, and Guias.texto probably gets removed afterwards, so any remaining callers need a look.

In this suite, unaBusquedaSinResultadoDejaLaListaVacia searches "karaoke" and asserts a count of 0. That adds little, since an empty adapter would pass almost anything. The same kind of test is going away from the date, distance, category and finder suites too. I am replacing it with a positive check: Guias.buscar("étoiles") should list exactly "Orchestre sous les étoiles" by its nombre column. That pins down that an accented keyword reaches the event whose name carries the accent, rather than being mangled or dropped. The fixture data probably needs that event, which I should confirm.